On the live-watch page, three of the viewer's controls do nothing. Tapping "说点什么" opens no way to comment. The like button sends nothing. The shop button shows no goods. A pupil watching a lesson can read the teacher's messages but cannot answer, cannot like the stream, and cannot see the books sold in that room. The viewer should be able to type a line and send it to the room's chat. A like should reach the room. The shop button should open the goods sheet listing that room's goods, the same list the teacher sees while live.

In LiveWatchViewModel, the control-view callbacks clickEdit and clickLike are empty, and clickShop holds only a blank line. The response handler reacts to only one event: it fills in the living data and screen sizes from the room info. The behaviour I need already exists in the live base activity. sendChatMsg and sendLike build an ImMessage and pass it to the IM service. They are protected, though, so the view model cannot reach them. I will make them public.

The view model has no direct reference to its activity. It already calls ActivityManager.Instance().currentActivity() to get screen sizes, so I'll use that and cast the result to LiveBaseActivity. That matches the existing pattern and avoids adding new wiring. For comment entry, MaterialDialogUtils.showBasicDialog with an input field is enough: a single line, a "发送" button, and the text sent on to sendChatMsg.

For goods I'm adding requestRoomGoods on the base activity. It sends "REQUEST_GOODS_FOR_LIVING" with the room_id, token and page 1 through the page's own view model. The reply reaches each view model's response handler, so the watch view model needs a branch for that event name that calls showShopCarDialog(LiveRoomGoods). The teacher's LiveViewModel needs the same branch. The room goods rows carry the fields the existing sheet displays, under the same names, so I convert them to GoodsForLive.Data with Gson. That is simpler than building a second sheet. The teacher's shopCar button falls back to the pre-selected goods when there is no roomId.

The cast assumes the watch activity is still the current one when the reply arrives. That is probably fine, but worth keeping in mind. The test should cover the full path: a pupil types in the comment dialog and the teacher's chat client hears a "say" message containing the text; a like click produces a "like" message; the shop click opens a new LiveShopCarDialog listing the room's book.